Registering for activity transition updates builds the request by passing three null arguments next to the transition list. That leans on a constructor shape that is being dropped. Requests should be built from the transition list alone, and the ten transitions should still be registered as before.

Right now ActivityTransitionManager builds a list of ActivityTransition entries by looping over activity types and transition types. It freezes that list with kotlin.collections.CollectionsKt.build and passes it to ActivityTransitionRequest as the third of four arguments. The other three arguments are null. The null arguments carry no meaning here, and the comment even says they are null. I want the request to take only the transition list through the single-argument constructor, so the call reads the way the intent is stated and stops depending on the four-argument form.

The rest of the method stays as it is. It still passes activityRecognitionClient, the pending intent from pendingIntent$delegate, and the non-null check on it. I still need to check that a single-argument ActivityTransitionRequest constructor is available in the Play Services version the project builds against. I also need to look for other places that build the request with the null-filled form. A test should confirm that the request handed to the client holds exactly the transitions the loops produce, with no extra fields set.